The Synovia confirm screen no longer lines up with the ride request model and map dependency the rest of the ride flow now uses, so the Synovia request path does not build. The screen still fills in a ride request with the older field names, does not state values for the newer fields, and injects the older map type. The confirm screen should produce the same request data it always has, so a confirmed Synovia ride and the saved last request carry the same estimation, route, payment, coupon, business reason, vehicle and tags.

The presenter builds a `RideRequest` in two places. The first is the stream that combines the estimation with the current selection and stores the result in `prefs.lastSynoviaRideRequest`. The second is the confirm path, which hands the request to `listener.onRequestConfirmed`. Both still use the old underscore-prefixed parameters `_estimationInfo`, `_route` and `_type`, along with `selectedPaymentMethodId`, `selectedPaymentProfileId`, `selectedCoupon` and `tags`. The presenter also injects `MapController` as `map`. The interactor that drives this screen already reads `rideRequest.coupon` and `rideRequest.paymentProfileId`, and it is changing to implement the listener as `onRequestConfirmed`, `onBack` and `onEditRoute`. So the model has moved on and this presenter is the piece left behind.

My fix is a straight rename at both construction sites. `estimationInfo`, `route`, `rideType = "SYNOVIA"`, `paymentMethodId`, `paymentProfileId`, `coupon` and `userRequestTags` replace their old counterparts. `bizReason` and `vehicleId` keep their names. The current constructor also takes `requestType`, `pickupPointToken` and `scheduledPickupAt`. None of these applies to a Synovia request, so I pass `null` for each. I name them explicitly rather than relying on defaults, which may not exist. That way the two sites read the same and it is obvious that Synovia opts out of these fields. I could add a small factory for Synovia requests to remove the duplication. I am keeping the two inline constructions, though, because the first builds `estimationInfo` optionally and the second only runs inside `estimationId?.let`, and a shared helper would blur that difference.

For the map, I switch the injected type to `MapPointerListener`. I still need to check every use of `map` in this presenter and confirm that each call exists on that type. Where one does not, I have to move it to whatever the new type offers instead of keeping `MapController` around as well. The DI graph also has to provide `MapPointerListener` to this scope. The cab component wiring that hands out dependencies is changing at the same time, so I will check there.

There are edge cases to keep. In the first stream a missing `estimationId` must still give a request with a null `estimationInfo`, not drop it. The `estimationToken` can be null in both paths and should go through unchanged. The stored `lastSynoviaRideRequest` may be serialized, so renamed properties could affect reading back previously saved values. That needs a look at how `Prefs` stores it.

A test should build a request through each path from a known estimation, payment profile, coupon, business reason, vehicle and tag set. It should then assert that `rideType` is "SYNOVIA" and that each value lands in the matching renamed field. It should also check that `requestType`, `pickupPointToken` and `scheduledPickupAt` are null, and that a missing estimation id gives a null `estimationInfo` in the selection stream.